In the voice plan screen, every time an anchor row is drawn it starts listening for anchor unlock events again. After the screen is paused and resumed and its rows are drawn again, the number of unlock listeners keeps growing. Listeners pile up and one event triggers redundant redraws. Drawing a row again should leave the number of listeners unchanged, and an unlock should still redraw the row that currently shows that anchor.

Today each row bind creates a new Convert3 that holds both the anchor item and the holder, and registers it as an observer on the MessageBus channel. When it sees the matching anchorId, it notifies the holder's adapter to redraw that position. Nothing removes the earlier observer, so rebinding, as happens after pause and resume, stacks more observers on the same LiveData. The fix is probably to register one observer per holder instead of one per bind; that part of the adapter still needs a look. A per-holder observer cannot capture an item, because the holder is recycled across anchors. So Convert3 should take only the holder. When an event arrives, it reads the current item from the bindingAdapter through getItemOrNull at bindingAdapterPosition and compares its anchorId. If the adapter is not a BaseQuickAdapter, or the position yields no DTO (for example an unbound holder), it does nothing.

For the test, I open the activity and draw row 0. I then read the size of LiveData's private mObservers map on MessageBus.channel("") by reflection. Next I pause and resume the controller, draw row 0 again, and assert that the count is the same.